The bottom sheet animator update listener is still typed against the old bottom sheet behavior class, while the sheet code is moving to a different behavior class. The listener should accept and hold that behavior so animated sheets keep updating correctly.

Right now BottomSheetAnimatorListener keeps a public final BottomSheetBehavior field, set through its constructor, and its update callback works on that behavior, pushing a value only when it actually changes. The sheet code is switching to BottomSheetBehavior_2, so this listener, BottomSheetInsetsListener and SwipeDismissAnimator (with SwipeDismissBehavior_2) all have to follow. Otherwise whoever builds the listener from the new behavior can't pass it in. I'll retype the field, the constructor parameter and the import, and leave the update logic and the e7.f usage as they are.

I could keep the old type and cast or wrap at each call site, but that keeps two behavior types alive side by side for no real gain. Retyping directly is simpler. I still need to check that every method the update callback calls exists on BottomSheetBehavior_2 with the same meaning, and that every place constructing these listeners now passes the new type. A test should check that an animator tick forwards a changed value to the behavior and that a repeated, unchanged value is not pushed again.